On the medical assessment camp entry form, if no academic year has been synced to the device, tapping the From Date or To Date field crashes the app. It should instead behave as it does when no year is selected: the calendar stays closed and the user is told to choose an academic year first. Devices that have not finished syncing, or whose year data was cleared, can currently lose their work in the form.

Both date click handlers, on tvFromDate and tvToDate, start by reading appDatabase.yearDao().getAll().get(0).getYearCode(). They do this before checking whether selectedAcademicYear is non-empty and not "na". That value is the first stored year's code, not a date, and it is handed to openCampCalenderWithAcademicYear as the lower bound. When the year table is empty, get(0) throws before the selection check runs. So the "choose a year first" path, which the existing comment says is there to keep the calendar from opening without a year, is never reached.

The smallest fix is to move the lookup inside the guarded branch in both handlers. A valid selected year probably implies the table has at least one row, because the year choices come from that table. I would still confirm that the year picker reads from yearDao. I could also add an isEmpty check around get(0). But that would mean deciding what to show when a year is selected and yet no row exists, and the guard already covers the real case. I'll update the comments so they no longer say the lookup throws on an empty table, and keep the two handlers matching.

A test should empty academic_year, open the form through the medical assessment camp list, and tap each date field. It should check that the select_academic_year_first toast appears instead of a crash. It must restore the table afterwards so other tests are not affected.